The practice and detection screens identify headset and screen events by bare numbers. They register for, and switch on, 10 and 20, and they compare headset sub-codes to 108, 109 and 117. The home-guide result screens fire event 34 the same way. Nobody reading this code can tell what the numbers mean without hunting them down elsewhere. A value that drifts in one place would also silently break the wiring. The numbers should be replaced by the project's named event and intent-code definitions, with behaviour left exactly as it is, so the intent is readable and stays consistent.

Today BaseCoursePractiseActivity registers itself with EventProxy.addEventListener(this, 10, 20) in three places. One is the branch where onDownloaded is not reached. One is the positive button of the warning prompt. One is the else branch when no prompt is shown. In onNotify it switches on eventId. For 10 it reads args[0] as an int and treats 108, 109 and 117 alike: when isCancel is false it either invalidates the current level or interrupts, based on CourseUtils.isNeedMuteTest. For 20 it calls interruptPractise when isCancel is false. The comments explain the numbers only by repeating them, so the meaning of the code lives in someone's head.

I'll use the named constants the project already has. These are IEventConstant.EVENT_HEADSET_ACTION and EVENT_SCREEN_OFF for the event ids, and IntentConstant.IntentCode_HEADSET_IN, IntentCode_HEADSET_OUT and IntentCode_AUDIO_FOCUS_PAUSE for the sub-codes. The file needs both imports. I could define local private constants in this activity instead, but that would only spread the duplication further. The meaning belongs with whoever posts these events, so I'll point at the shared definitions. The switch cases rely on these being compile-time int constants. If either class declares them as non-final or computed, the switch won't compile, so I should confirm their declarations. I also need to confirm their values equal the old literals: 10 and 20 for the events, 108, 109 and 117 for the codes. Otherwise this stops being a pure rename and the activity stops hearing headset and screen-off events.

The edge cases stay as they are on purpose. The inner switch still casts args[0] to int. Codes other than the three still fall to the default branch. The isCancel guard and the timing of registration are unchanged, including registering only after the prompt so that plugging in a headset during the prompt doesn't interrupt a practice that hasn't started. I'll reword the onNotify comment so it names the events instead of the numbers.

The same literals appear elsewhere, so I'll sweep them in the same pass. BaseDetectionActivity registers for 10 in onCreate and switches on 108, 109 and 117, with 117 setting isFocusLoss. BreathDetectionActivity adds and removes listener 10 and handles the same codes. The intonation, voice stability and gamut result activities call notifyEvent(34, …) for the home guide, and that becomes EVENT_HOME_GUIDE_COMPLETE with the same payloads 2, 1 and 3. Any unregister call in this activity that still uses literal 10 or 20 should change too, so that add and remove stay symmetric. I'll grep for addEventListener, removeEventListener and notifyEvent with numeric arguments.

A test should check that the constants equal the old values: EVENT_HEADSET_ACTION to 10, EVENT_SCREEN_OFF to 20, the headset and focus codes to 108, 109 and 117, and EVENT_HOME_GUIDE_COMPLETE to 34. Beyond that, notifying EVENT_HEADSET_ACTION with each of the three codes while practice runs should interrupt or invalidate as before. An unrelated code should do nothing. EVENT_SCREEN_OFF should interrupt only when isCancel is false.